The chat view model for reservation chat rooms declares its state holders with an unreadable type name, `c0_2`, and imports `ViewUtils` from a package that no longer matches the rest of the codebase. Its state declarations should use the standard mutable LiveData type and the current `ViewUtils` location, so the class reads clearly and stays consistent with the other view models.

Right now `VeltaNiaChatViewModel` builds `chatRoomState` and `loadingState` from `androidx.lifecycle.c0_2`. It is unclear what that name means, and nothing about it tells a reader it is a mutable observable. It also takes `ViewUtils` from `utils`. The same opaque `c0_2` appears in other view models and in the loading dialog fragment, so this is a project-wide rename, not a fix for one file. I'll switch to `MutableLiveData` everywhere. Leaving a type alias would keep the confusing name alive.

Behaviour should not change. `chatRoomLiveData` still wraps `chatRoomState` through `ViewUtils.asLiveData`, and `loadingLiveData` still points at the same `loadingState` object. Before relying on this, I still need to confirm that `views.ViewUtils` really provides `asLiveData` with the same signature. A test only needs to show that the class compiles and that posting to `loadingState` reaches observers of `loadingLiveData`.